The game-over screen code keeps the stored best score in a field just called `score`, while `newscore` holds the round's result. Anyone reading it can easily mix up which value is the best and which is the current one. The field should be renamed to make its meaning obvious. This is part of a wider naming cleanup across the game code, and nothing the player sees should change.

In GameOver, `score` is read from SharedPreferences under "highScore". It is compared against `newscore`, which comes from the intent's "score" extra. The larger of the two is written back and shown on `btn_highScore`, with `newscore` shown on `btn_score`. The trouble is that `score` actually holds the high score, which is confusing, especially since GameActivity also has its own `score` for the running count. I'll rename the field to `highScore` so it matches the preference key and the button it feeds. I'll also rename the unused `arg0` parameter in the play-again listener to `view`.

The behaviour must stay exactly the same. The preference key "highScore" and the intent extra "score" don't change, the comparison stays a strict `>`, and both branches still commit the larger value. I'll update the explanatory comment so it refers to `highScore`. Probably no other file touches this field, but that is worth a quick search before finishing. A test should check three cases: without a "score" extra, the stored high score is kept; a higher new score replaces it; an equal or lower one leaves it unchanged. In every case the two buttons should show this round's score and the high score.